The chart class has a few robustness gaps. Loading a serialized chart from a file can leave the file handle open when deserialization fails. Reordering data views throws if the data list contains a null entry. Clearing or replacing chart labels leaves stale dwell-label state behind, so labels that are no longer on the chart can still show up as dwell labels on hover. Loading failures should release the file, null views should be tolerated, and dwell tracking should always match the current label set.

In makeChart, the FileInputStream is declared inside the try block. The ObjectInputStream is closed only on the success path. If the constructor or readObject throws, the catch prints the trace and returns null, and the underlying stream stays open until finalization. I'll hoist fis above the try and close it in a finally block, swallowing the IOException from close. Closing after in.close() has already run is harmless, because closing a closed stream is a no-op. I won't restructure into try-with-resources, since the surrounding style is old Java.

reorderDataViews casts each element of data and writes drawingOrder directly, so a null slot causes an NPE. I'll fetch the element into a local and skip nulls. Other loops over data, such as the one in removeAllChartLabels, still dereference without checking, and they probably need a look later.

For labels, removeAllChartLabels and setChartLabels reset the labels vector but never touch dwellLabels or currentDwellLabel. The old dwell entries therefore survive. I'll null both inside the same synchronized(this) block as the vector change so readers never see them inconsistent. This probably relies on addToDwellLabels lazily recreating the list, which I should confirm. In the element-replacement branch of setChartLabel-by-index, the old label is overwritten without leaving the dwell list, so I'll call removeFromDwellLabels on the outgoing label first.

Tests should cover these cases:
- makeChart on a corrupt file returns null and leaves the file deletable/closed.
- reorderDataViews with a null entry does not throw.
- After removeAllChartLabels or setChartLabels, no previous dwell label is reachable.
- Replacing a dwell label at an index removes the old one from dwell tracking.